The action that builds the folder menu for a tile calls several members whose names are unclear: `Q()`, `P()`, `i()`, a helper `s.a_2.a_3.b`, and a direct read of `Folder.label`. It also imports `TileSectionRecord` from a package the neighbouring code no longer uses. Other fragments in the sidebar now use the standard androidx and RxJava calls, and this class should match them and build with them.

What it does must not change:
- Both `arg_section_uuid` and `arg_item_uuid` are required, or the menu stays empty.
- No tile for the item uuid means no folders are listed.
- Each folder gets the folder icon, its label, and a callback that carries the tile and the folder.

`FolderLoadTask` reads the two uuids from the owner fragment's arguments through `owner.Q()`. It looks up the section, then fetches the tile synchronously with `observeSection(itemUuid).i()`. For each `Folder` it builds an entry using:
- the application context from `owner.P()`
- an icon from `s.a_2.a_3.b`
- the raw `next.label` field
- a `DownloadCallback` holding the owner, the tile and the folder

The sibling fragments are moving to `requireArguments()`, `requireActivity()`, `blockingGet()` and `getArguments()`. These short names are out of step with them and hard to follow, and the `TileSectionRecord` import points at `app.database.records` rather than `relation`.

I'll map each call to its plain equivalent:
- `requireArguments()` for the bundle
- `requireActivity().getApplicationContext()` for the context
- `blockingGet()` for the synchronous fetch
- `ContextCompat.getDrawable` for the icon
- `getLabel()` for the label, since `Folder` probably exposes the label through an accessor now

`FolderFragment` uses `AppCompatResources.getDrawable`. `ContextCompat` is enough for loading a resource drawable, but it is worth checking whether `ic_type_folder` is a vector that needs the AppCompat path on older devices. The `TileSectionRecord` import moves to `relation`, and the rest of the project needs a look for any remaining imports of the old package.

There are three edge cases to check:
- `requireArguments()` throws if there is no bundle at all. The documented empty-menu behaviour still holds when the bundle exists but a key is missing, so I should confirm the dialog always sets arguments.
- `blockingGet()` returns null for an empty Maybe but throws for an empty Single. I need to check which type `observeSection` returns, so the existing `tile != null` guard keeps meaning "no folders".
- `blockingGet()` blocks its thread, so this action must still run off the main thread.

A test should pin down four things:
- With either uuid absent, nothing is added.
- With an unknown item uuid, nothing is added.
- With a tile present, one entry per folder appears with the folder label and the folder icon.
- Each callback holds that tile and folder.